Many Robolectric tests open the orders dashboard by repeating the same six steps: launch the splash screen, check that the next started activity is the dashboard, build it, and idle the main looper. The repetition is noisy and easy to let drift apart between tests. There should be one shared way to get a running dashboard that every test uses.

In this settings test, as in the change-location, menu list, printer, reports, support and menu-pause tests, the dashboard comes up by hand. I build an ACTION_MAIN launcher intent for the package and run SplashActivity with it. I read the next started activity from AppProcess.nextStartedActivity, assert that it names OrdersDashboardActivity, build that activity with setup(), and idle the main looper. Each copy is the same, so I move the sequence into AppProcess as openDashboard(app). It returns the activity controller, and callers take .get() when they need the activity. Returning the controller and not the activity lets ReportsListTest, which ignores the dashboard, call it without pulling the activity out.

The helper has to keep everything the inline steps did. It still goes through the real splash path, still asserts that the dashboard is the next activity, and still idles the looper before returning, because the tests go straight into the drawer afterward. Once the inline code is gone, the SplashActivity import is no longer needed here. The Intent, Robolectric, Looper, shadowOf and assertEquals imports probably still need a look to see whether this test uses them elsewhere. I make the same swap in every test that had the sequence. The tests themselves are the check: each must still pass unchanged through the helper.